The coroutine task classes, BillingTask among them, declare their continuations and coroutine context with unclear local types such as je.c_2 and je.h_2. Their suspension-marker locals are typed as ke.a_2. Nobody reading these signatures can tell that they are ordinary coroutine plumbing. They also tie every task to aliases that the rest of the project is moving away from. The classes should use the standard kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext types in their constructors, in the i/o overrides and in their casts. The behaviour of each task must stay exactly as it is.

BillingTask extends le.j and implements te.g_2. It is one class that multiplexes many small coroutine bodies on taskId, from 0 to 16 plus a default. Both constructors take a je.c_2 continuation and pass it to super(2, continuation). The i method casts its second argument to je.c_2 before calling o, and then calls s(fe.y.a). The o override takes and returns je.c_2. Case 10 reads the scope's context into a je.h_2 local. Every branch of s also starts by storing ke.a_2.COROUTINE_SUSPENDED in a local typed ke.a_2, even though most branches never use it afterwards.

The problem is mainly about naming and dependencies. je.c_2 and je.h_2 are probably just Continuation and CoroutineContext under unclear names, and having them in every signature hides what the class is. It also keeps these tasks bound to those names. I want the signatures to say kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext directly. I am using fully qualified names inside this file rather than adding imports, because the file already refers to gf.x_2, fe.y and the other types that way. Qualifying the names also avoids any clash with existing short names.

I am typing the COROUTINE_SUSPENDED locals as Object rather than swapping in another enum type. The value is only a marker, and these branches compare it or ignore it; none of them needs its static type. Using Object drops the dependency on naming ke.a_2 as a type while still reading the same constant. It also matches how the standard coroutine machinery treats that marker, which is as an Any? result. I could have deleted the unused locals outright, but that would change more lines per branch. Keeping the assignment keeps each branch's shape recognisable and the change easy to review.

This cannot stay inside one file. The le.j constructor and the te.g_2 contract have to accept the standard Continuation, or these overrides stop matching. Every other subclass also needs the same treatment so that they stay consistent with the base: ActionRunner, InkRecognitionTask, StaleEntryCleaner, ChoiceSubmitAction and AsyncTaskCoroutine, plus the rest. In Java I am using the raw Continuation type, as the existing code already uses raw types. On the Kotlin side, AsyncTaskCoroutine needs an explicit type argument, so there it becomes Continuation<Any?>?. Callers that construct these tasks still need a look, to make sure they pass something that really is a Continuation.

The edge cases are mostly about behaviour staying put. The cast in i changes only its target type, so a wrong argument still fails with a ClassCastException, just as before. The dispatch on taskId is untouched. The o override still builds a fresh BillingTask per start, so no state is shared between runs. Case 10 keeps passing the context it reads from the scope into the blocking-call handling, and the cancellation wrapping there is unchanged. Cases 3 and 13 still return Boolean values, and case 13 still compares by reference.

A test should pin down that the i and o contract is intact. Starting a task through i with a real Continuation should produce a new BillingTask carrying the same taskId. Calling s should then give the same results as today for simple branches. Case 13 should return true only for the identical Screen instance, and case 3 should return false for a null or empty input. The project also has to compile cleanly against the base class with no remaining references to je.c_2 or je.h_2 in these task classes.